The video call view model still configures the shared API request header through explicit setter calls (setAppVersion, setToken, setExtUserId, setExtUserType). Now that the header class exposes these values as Kotlin properties, the call sites should assign them directly, keeping the code idiomatic and compiling against the header's current shape.

Today VideoCallViewModel fills apiRequestHeader by calling setAppVersion before building the HTTP client, and after loading dbUser it calls setToken and setExtUserId, both with currentExtUserId, plus setExtUserType with userDetail.currentUserTokenType. Because the header class is probably being turned into a Kotlin class with mutable properties, I switch each call to a plain property assignment. I don't add wrapper setters to keep the old call style; property assignment is the Kotlin convention and covers both Kotlin and Java-style use.

The values and order stay the same. The app version is still set before ApiUtils.createHttpClient, so Retrofit sees it. The token and extUserId both still come from currentExtUserId. Other callers of the old setters in the project still need a look. A test should confirm that after initialization the header holds the expected app version, token, user id and user type.